Our RxJava subscriptions get bound to the lifecycle with `disposeObservableWhen(8)`. Nobody can tell from that bare 8 which lifecycle event ends the stream. These calls should name the destroy event explicitly. That makes the intent readable and keeps it correct if the library's event values ever shift.

In ArticleFragment, the addComment request subscribes on io, observes on the main thread, and composes `RxLifecycle.bind(activity).disposeObservableWhen(8)`. The literal 8 is a magic number. The readable way to express it is probably the named constant `LifecycleEvent.DESTROY`, so the call keeps its meaning: dispose the stream when the activity is destroyed. The same literal shows up across many fragments, including AnswerFragment, FunctionDialogFragment, NewsFragment, the two calls in CollectionFragment, and others. I want to replace all of them in one pass rather than leave some behind, so the codebase stays consistent.

I'm using the library's `LifecycleEvent.DESTROY` instead of defining a local constant that holds 8. The library constant stays tied to the library's own definition, and I should confirm it really corresponds to the 8 we pass today. Each affected file needs the `cn.nekocode.rxlifecycle.LifecycleEvent` import. The explicit type arguments, such as `<ArticlesModel>`, stay where they already are. There is no runtime change to test beyond checking that the project compiles and that requests still get cancelled when the screen is destroyed.